The picture-resource helpers still use the old picture and group field names. The data model now follows the field names the content server and local tables use, so these helpers no longer match it. Downloaded resource packs are also stored in folders named after the group's display name. That name is not a stable key: it can change, differ by locale, or hold awkward characters. A pack can then end up under one folder and be looked up under another. Resource folders should be keyed by the group's id. The readiness check, bitmap loading and folder-path helpers should all work against the current model.

Today every path this class builds starts with "/sdcard/KidsColor/MGroup/" followed by the group name. That holds for the folder loadBitmap extracts into, the folder isResourceReady probes, the group directory created before a download, and the per-pack folder path without a trailing separator. The readiness check reads the picture's layers through picturePath, middlePath, shadowPath, foregroundPath and extraLayerPath. The picture, middle and shadow layers are required. Either of the last two layers triggers a re-unzip when it is non-empty and its file is missing. A picture whose main path contains "assets_dir_flg_" counts as ready at once.

The model has been renamed to the server's vocabulary. The main template is paintPic, the middle layer is frontPic and the shadow is showPic. The two optional layers are blinkPic1 and blinkPic2, and the group is identified by groupId. The old names will no longer compile here, so I have to move the whole class over together with the model. While doing that, I also fix the folder key. The group name is a display string. It can change on the server or contain characters that do not belong in a path. The id is stable and is what the rest of the code already uses to join pictures to groups.

I considered keeping the name-based folders and only renaming the fields. But DrawingImage builds its own path from PaintScene.storagePath plus the group segment, and that is moving to groupId as well. If this class kept the name, the saved-painting lookup and the pack lookup would disagree. So every place that builds "/sdcard/KidsColor/MGroup/…" in this class has to switch together: loadBitmap, isResourceReady, the directory creation and the folder-path helper. A single stray name-based path would split one pack across two folders. The ".zip" suffix stripping and the trailing-separator difference between helpers stay as they are.

Packs already extracted under a group-name folder will no longer be found. The required-layer test will then fail, so such pictures probably fall into the not-ready branch and get fetched or unzipped again. Whether that branch copes with this, and whether the old folders should be cleaned up, still needs a look. The optional-layer test checks for an empty string but not for null. If the server can leave blinkPic1 or blinkPic2 out, getFileNameFromPath may get null, so that path needs checking. The "assets_dir_flg_" marker now has to be carried in paintPic. Callers that build asset-backed PictureData must put it there.

Tests should pin the built paths: for a given groupId and zip URL, the folder path should come out as "/sdcard/KidsColor/MGroup/<groupId>/<hash>_pic" and the group directory as "/sdcard/KidsColor/MGroup/<groupId>". isResourceReady should return true only when the paint, front and show files exist under that folder. A missing non-empty blinkPic1 or blinkPic2 file should trigger re-extraction, and a paintPic carrying the asset marker should count as ready without any file on disk.